The ad show callbacks call a view-visibility helper through an outdated entry point. The visibility helper now lives elsewhere, so these callbacks should use it from there. Native, native-banner and banner callbacks must still show the container after inserting the ad view.

Right now NativeBannerShowCallback.invoke ignores the boolean it receives. It clears the container, adds the bound MaxNativeAdView, and then calls ViewUtils.showView on the container. The visibility helper is being moved to a top-level Kotlin extension, which Java sees as ViewUtilsKt.show. The old static ViewUtils.showView is therefore the wrong entry point. I switch the import and the call site and keep the remove-then-add-then-show order, so the behaviour should not change, assuming show does what showView did. I still need to check that on the Kotlin side.

The same substitution applies to NativeShowCallback, BannerShowCallback and BannerAttachCallback. Any other caller of ViewUtils.showView also needs a project-wide search, because a missed one will fail to compile if the old class goes away. I considered keeping a thin ViewUtils wrapper, but that would leave two names for the same thing. A test should check that after invoke(false) the container holds exactly the ad view and is visible.